The image loading code names its locals in ways that mislead readers. In the image manager, the MD5 of the image URL is held in a variable called `url`, although it is the name of the file on disk and not a URL. The decoded picture is called `bt`. Similar short or vague names (`o`, `be`, `file2`, `c`, `Out`, `arg0`, `bb`) appear in the downloader, the view helper and the local image manager. I want these renamed to say what they hold, with no change in behaviour, so the cache and download paths are easier to follow and review.

In the image manager, both the network path and `getImageFromSDCard` compute `Tools.getMD5(imageUrl)` and store it in a final local called `url`. That value is then passed to `LocalImageManager.getFileSize`, first as is and, in the network path, in upper case if the first lookup returns -1. So it really is a file name, and calling it `url` next to `imageUrl` invites mixing the two up. That matters more here because `ramCache` and `loading` are keyed by `imageUrl`, while the disk lookup uses the hash. The decoded result is held in `bt`, which is put into `ramCache` inside a `SoftReference` and then handed to the first listener and to each waiting record.

I am renaming `url` to `fileName` and `bt` to `bitmap`, and nothing else in the logic. The lowercase-then-uppercase lookup, the -1 checks and the removal from `loading` before decoding all stay as they are. Passing null to listeners when the response fails also stays. One naming oddity remains: the `RequestRecord` field is still called `url`, but it now receives `fileName`. I am leaving that field alone because it belongs to a type shared with the downloader. Renaming it would touch every user, and that should be a separate decision. Changing only the local keeps this purely cosmetic.

The same pass covers the companion files so the naming is consistent. In the downloader, `bt` becomes `bitmap` and the loop variable `o` becomes `record`, and the hash local there becomes `fileName` too. In the view helper, `o` becomes `options`, and `be`/`be1` become `scale`/`widthScale`. In the local image manager, `file2` becomes `children`, `c` becomes `count`, `Out` becomes `out`, `arg0`/`arg1` become `first`/`second`, and `bb` becomes `buffer`. The comment that mentions `bt` in the downloader has to follow the rename. Since every variable is a local or a parameter, no callers outside these methods change.

Because no behaviour changes, existing tests should pass untouched. If anything is pinned down, it should be the observable contract. A file stored under the uppercase hash is still found. A failed or undecodable response still delivers null to the first listener and to the waiting records. A successful decode still lands in `ramCache` under the original `imageUrl`.